The detail header view holder still loads its view-count and comment-count icons through an unclear helper, l3.a_2, and obtains its injection component through a separate ComponentLocator lookup. The other view holders are moving to standard AndroidX calls and to the application's component. This holder should follow the same conventions so it is readable and consistent with them.

Right now DetailHeaderHolder loads viewCountIcon and commentCountIcon once per holder by calling l3.a_2.getDrawable with the item view's context. It is unclear what that helper is. setupHolderComponent gets its component from ComponentLocator.getComponent(itemView) and then calls plus(new DetailHeaderHolderModule()).inject(this). The sibling holders, ArticleViewHolder, LocationHolder and NativeEmbedHolder, are being changed at the same time. ArticleViewHolder switches to ContextCompat.getDrawable, and all three switch to TheJournalApp.get(itemView.getContext()).getAppComponent(). Keeping this holder on the old helpers would leave it as the odd one out.

ContextCompat.getDrawable takes the same context and resource-id arguments, so the icon setup stays the same: the drawables are still loaded once and reused, and the colour setters still mutate and re-tint those same instances. For injection, I need the app component to expose plus(DetailHeaderHolderModule); that still needs a look. A test should check that the holder gets injected and that both icons load and are not null.